Several screens get the Axiom2Service provider through the app's own RouterFacade wrapper, and they call it in different ways: navigation, findProvider, getService, with or without a separate getInstance call. Service lookups should go straight through ARouter, in one consistent way everywhere.

In AXProMainPresenter, the area-shortcut button event gets Axiom2Service by calling RouterFacade.getInstance().navigation(Axiom2Service::class.java). It casts the result and calls onBtnEvent(220032, params). Other callers reach the same provider through findProvider, getService or a static navigation call. This spread of wrapper methods makes the call sites inconsistent and ties them to the facade. ARouter's getInstance().navigation(Class) already returns the provider directly, so I use that and swap the RouterFacade import for com.alibaba.android.arouter.launcher.ARouter. The explicit cast and the behaviour of onBtnEvent stay as they are.

The same swap is needed in the other users: UserAdapter, RootActivity, RemoteCtrlSettingActivity, PhonePushFragment, the status observer, the setting presenter, SirenSettingActivity and DetectorSetObserver. In DispatchingLambda, RouterFacade itself stays as the readiness guard, now read through its hasInit property, and only the provider lookup moves to ARouter. After that, any file that no longer references RouterFacade should drop its import. A test should check that the 220032 event still reaches Axiom2Service with the t and areaShortcut params.